The video call presenter implementation is named VideoCallPresenter2. The name says nothing about its role and reads like a leftover copy. It should be renamed so it is clearly the concrete implementation behind the VideoCallPresenter interface. Injection must keep resolving to the same object.

Right now the module's provideView takes a VideoCallPresenter2 and returns it as VideoCallPresenter, so anything that injects the interface gets that class. The "2" suffix suggests a second version, not the implementation. I'm renaming the class to VideoCallPresenterImpl because that is the usual name for the single concrete type behind an interface. Another suffix or a merge into the interface would not fit, since the module already binds interface to class. In this module only the import, the provideView parameter type and the KDoc need to follow the new name. The binding stays the same.

The generated-style wiring references the class by name and has to follow. PresenterFactory's provider field, its constructor, create and providePresenter all name it, and so does the viewStateProvider field in VideoCallComponentImpl. Other references elsewhere still need a search. A test should check that resolving VideoCallPresenter through the component still yields a VideoCallPresenterImpl.